In the sleep screen's horizontal date list, the underline marking the tapped date gets lost or shows up on the wrong date once rows scroll off screen and are recycled. The underline should always mark exactly the date the user last tapped, so the highlighted date matches the sleep data shown.

Right now SleepDateAdapter keeps only a reference to the underline View that was last made visible. In onBindViewHolder it sets the date text and a click listener, but it never sets the underline's visibility from data. The click hides the old view, shows the new one and calls selectIndex on the SleepActivity. When a row is recycled for another position, its underline keeps whatever visibility it had, so the mark follows the recycled view and not the date. The stored view may also belong to a row that now shows a different date.

I'll record the selected position as an int, starting at -1 for no selection, and set it in the click handler. On every bind I'll derive visibility from position == selected, showing the underline or hiding it with GONE. When the bound row is the selected one, I'll point the underline field at it, so the next tap hides the right view. I'm keeping the view field rather than moving to notifyItemChanged, which keeps the change small. A test should scroll the selected row away and back and check that only that date is underlined.